The payments, lease and home test packages each carry their own helper for signing a tenant in and opening a navigation drawer entry. The copies have drifted apart. Some pick a unit from the multi-unit dialog, some wait for the dashboard profile and master table, and the drawer helpers variously return null, return whatever fragment is showing, or wait for the fragment's view. I want one shared way to sign in and open drawer entries, used by every screen test, so that fixes to timing land in one place. The payments screen tests must keep checking the same behaviour, including the late-fee restriction.

Right now PaymentsScreenTest goes through Tenant.home and Tenant.open. Tenant.home signs in, optionally taps a row in the unit list dialog, then waits for both the profile and the master table. Tenant.open walks the drawer adapter looking for the matching option, clicks it, lets the main looper run once, and returns the fragment in home_container only if it is of the option's class. Otherwise it returns null. Resident in the lease package and Home in the home package have near-identical sign-in code. Resident's open instead waits until the fragment exists and has a view. I am moving everything onto the shared TestEnv helpers: a home that takes the unit index (-1 for a single unit) and an open. Tenant, Resident and Home shrink down to their domain-specific bits. Tenant.jane becomes a one-liner over TestEnv.home, and Resident.home maps Jane to -1 and everyone else to unit 0.

Most of the payment tests only need a mechanical switch from Tenant.open and Tenant.home to the TestEnv versions. The exception is the late-fee test. It currently asserts that opening PAYMENTS returns null, and that depends on the lenient Tenant.open. The shared open probably waits for the fragment to appear, like Resident's did, so calling it when the app refuses to navigate would spin or fail rather than return null. I don't want to make the shared helper nullable just for this one case, because every other caller wants a real fragment. Instead, this test taps the drawer row directly with shadowOf on the left_drawer ListView. It runs the looper once with waitFor(() -> true) and asserts that the fragment in home_container is not a PaymentsFragment.

The direct tap uses NavigationDrawerOptions.PAYMENTS.getIndex() as the row position. The old helper searched the adapter for the option, so I still need to check that the index matches the adapter position for this tenant's drawer. If some entries are hidden per tenant, the row could be off and the test would pass for the wrong reason. For Jane's drawer it probably lines up, but it's worth a look. Checking "not a PaymentsFragment" also covers the case where home_container holds the dashboard or nothing at all.

The late-fee test must still show that the alert carries R.string.late_fee_restriction both from the dashboard button and from the drawer tap. That is why ShadowAlertDialog.reset() stays between the two checks. assertFalse and ListView become new imports here, and ListView drops out of Tenant. The remaining tests should still wait on payment_range before interacting, and the server-down test should still see the unknown-error toast with both amount layouts gone.